The class that represents the layout of a single edge has a single-letter name, O. Its comment says it represents the layout for a single edge, but the name says nothing, so every signature, field and cast that uses it is hard to read. This file is one example: the bundle's source node, the loop variables and the bounds helper are all typed as O. The type needs a name that says what it is, used everywhere it appears, with no change to layout behaviour.

Today this class walks a list of edge layouts and casts each element to O. It stores the first part in Bundle.sourceNode. It splits the path with s.ā(outgoingNode, newrealizer) to get the incoming part, and bundleBounds takes an O to union the bounds of its source and target nodes. Nothing is wrong at runtime. The problem is that O is opaque, and the class's own comment already says it is the layout for a single edge. I plan to rename the class to EdgeLayout rather than add a wrapper or an alias subclass. A subclass would leave two names in use, and the constructors, including the private one, have to carry the new name anyway. This is a pure rename, so every method name (ą, ć, Ĉ, Ă and so on) stays as it is, and the casts and declarations here simply swap the type.

The rename reaches well beyond this file. The class declaration and its constructors need updating, along with s, which extends it and builds new parts. KA's current part field and accessor need it too, as do vA's constructor and ā, WA.ā, and the port, distance and group-routing stages, Polyliner, B_2 and EdgePortAssigner. There are probably more users elsewhere that still need a look, because any file I miss will not compile. The compiler is the main check. Beyond that, the existing layout tests should give identical routes and bundle bounds, since no logic changes.